The render item container no longer builds. The render items it manages (the beauty camera renderer, the 360 player and the link player) now answer to reworked method names. The face-tracking host type has moved to a different package. The render item info now names its type and id fields differently. The container has to be brought in line with all of this. It must keep behaving exactly as it does now: reuse an item of the same type, reset the video size when the id changes, hand over and release the output surface correctly, and destroy the item. Its own outward API must stay the same for its callers.

Right now the container imports FaceTrackHost from render.effect.track and calls the old item methods: getRenderState, setRenderInfo, setSurfaceTexture, setSurfaceSize, destroyItem, and setActivity on BeautyRenderer. It also reads RenderItemInfo through type and id. The item contract has been reworked into one interface that offers getFaceTrackHost, setRenderConfig, setOutputSurface, onViewSizeChanged, destroy and attachActivity. FaceTrackHost now lives in app.live.media.effect.face, and the info fields are now itemType and uid. None of the old call sites resolve any more, so the job is to move every call over and keep the logic as it is.

One option the code suggests is to rename the container's own methods to match, for example turning getRenderState into getFaceTrackHost. I'm not doing that. The RenderContainer interface still declares getRenderState, setRenderInfo, setSurfaceSize, onSurfaceAvailable and onSurfaceDestroyed. LivePlayer calls container.setRenderInfo and the surface callbacks by those names. LiveEffectWidget calls setActivity on the container. The container stays the stable face for those callers, and only its forwarding calls into the item change. I also won't add shims with the old names on the items, because that would keep two vocabularies alive.

The reuse path in setRenderInfo needs care. When the stored info and the new info are both non-null, share the same itemType, and an item already exists, nothing is rebuilt. The video size goes to 0,0 only when the uid differs. The item then gets the new config and the info is stored. Swapping the field names must not change which branch runs. In the switch, LinkGL, LocalGl and LiveGL still build a BeautyRenderer. Its activity now comes in through attachActivity(activityRef.get()), which still dereferences activityRef, so setActivity still has to be called first. Every branch forwards the current surfaceTexture through setOutputSurface only when one is already held. The 360 branch still sets audio volume indication, which the interface supplies as a default no-op for items without sound. The default branch still throws TypeNotPresentException, now built from itemType.toString().

The surface handling keeps its shape. setSurfaceSize forwards the size to onViewSizeChanged and always stores the width and height, so an item created later receives them. In onSurfaceDestroyed, the item is detached with setOutputSurface(null, …) only when releaseSurfaceTexture is true. That flag is the negation of doRet, set in lines I'm not changing, and it is probably the item's answer on whether it still uses the texture. onSurfaceAvailable stores the surface and passes it to setOutputSurface. destroyItem now calls destroy.

Beyond this class, anything that still imports FaceTrackHost from the old package needs updating. The RenderItemInfo fields and the items' implementations of the new interface need checking as well. I can't assume every implementer already matches. The widget side has its own renames in the engine calls, which are handled separately.

A test should pin down four things. Calling setRenderInfo twice with the same itemType and a different uid reuses the same item and resets the video size. The same itemType and the same uid leaves the size alone. A new surface reaches a freshly created item, and a null surface is set on the item only when it no longer uses the texture. An unknown itemType throws TypeNotPresentException carrying the type's name.